The lazy list builders for the home screen, library and song lists talk to the list scope through an opaque type, v.g_2, and its oddly named calls: a static A with a trailing mode integer, and an instance B. This makes the code hard to read and ties it to names nobody can explain. The builders should use the standard Compose LazyListScope and its item and items calls directly. The rows, keys and order must stay exactly as they are now.

Right now LazyListBuilder.invoke casts its scope to v.g_2. It adds the header with v.g_2.A(scope, null, content, 3), then adds the rows with scope.B(size, keyLambda, listIndexLambda, content). From how these are used, A looks like a defaults-carrying item(key, contentType, content) and B looks like items(count, key, contentType, itemContent). So the plan is to cast to androidx.compose.foundation.lazy.LazyListScope and call item(null, null, content) for the header and items(size, keyLambda, listIndexLambda, content) for the rows. The header gets no key and no content type, which matches the null key passed today, with no content type passed at all. The trailing 3 is probably a defaults mask, so it drops out.

The other option is to keep v.g_2 and add readable wrappers around it. That still leaves the unclear type in place and only hides it, so I would rather use the public interface. I still need to check that v.g_2 really is LazyListScope, or at least is assignable to it, because otherwise the cast fails at runtime. The same swap has to happen in LazyListContent, SongRowContent, SongListContent and the Kotlin CarouselItemsLambda. In the Kotlin file, the typed items signature needs casts for the key lambda and the composable content. In LazyListContent, the keyed song row passes its id as the item key, and the mask there was 2 rather than 3. A test should render each list and check that the header comes first, the row count equals the list size, and the PlaylistQueue ids are used as keys.